On the anchor's own screen, the popularity counter shows "current / highest" rather than just the current heat. That makes it look different from what viewers see. The anchor should see only the current heat, like everyone else. The highest heat still needs to be kept for the live's summary.

Right now `label(value)` checks the `anchor` flag. When the flag is set, it renders `value + " / " + highestHeat`, so the anchor's counter shows both numbers during the count-up. Viewers get only `String.valueOf(value)`. The fix is for `label` to always return `String.valueOf(value)`. I could remove the `anchor` field and `setAnchor` entirely, but callers probably still call `setAnchor`, and nothing else in this file changes with it. So I keep the setter, and the field too, and only update its doc so it no longer promises a side-by-side display.

`highestHeat` keeps being tracked, and its getter stays as it is, because the live's summary probably reads it. I reword the class doc so it says the highest heat is kept for that summary instead of shown beside the current value. A test should check that after `setAnchor(true)` the text shows only the current number during and after the count-up. It should also check that the highest-heat getter still returns the peak.